The Google Mobile Ads imports in the wallpaper grid activity and several other activities sit in a separate block after the app's own imports, apart from the Facebook and other Google imports. They should be grouped with the rest of the third-party ad imports so the import sections read consistently across files.

Right now this file imports AdView together with the Facebook Audience Network classes. AdRequest, InterstitialAd, MobileAds, InitializationStatus and OnInitializationCompleteListener come later, in their own block after the ads.neon imports. The same split shows up in the settings, about, main and notch editor activities. The code behaves fine, but the ordering is inconsistent and makes the import sections harder to scan and merge. I plan to move each of those com.google.android.gms.ads imports up next to AdView, keep them in alphabetical order, and delete the trailing block along with the blank line that separated it.

Nothing else changes. Each file keeps exactly the imports it had, so the about, main and notch files still do not import InterstitialAd. No class is referenced differently. Because this is a reordering only, there is nothing for a behavioural test to pin down. A clean compile of every touched activity, with no unused or missing imports, is enough to confirm it.